During a connected call, if the partner publishes their stream again, for example after a reconnect, the running call minute is charged a second time. The man pays again for the minute he is already in. The elapsed-time display probably starts over as well. A repeated publish should still show her video again, but it should leave the call's running timer and billing alone. A call should cost one charge per minute, however many times the partner's stream comes back. A screen test should cover this so the double charge cannot return unnoticed.

In `CallActivity.onRemoteJoined`, the remote-resource callback sets `remote_user_published`, plays the remote user, shows my video, and then calls `startDurationTimer(System.currentTimeMillis())` every time it runs. Its own comment says the first charge falls at elapsed second 0 of that timer. So when she republishes mid-call, the timer restarts and a fresh "second 0" charge goes out for the minute that has already been paid. The flag exists, but nothing reads it here.

My fix is to start the timer only on the first arrival. I'll check `remote_user_published` before starting the timer and set the flag only after that check. I could skip the whole method on a repeat, but that would be wrong. A republished stream is a new resource, so `playRemoteUser`, `showMyVideo` and `checkVolume` still have to run each time or her video would stay blank. Only the timer start belongs behind the guard. The javadoc needs updating to say that a later resource keeps the running timer. Anything else that reads `remote_user_published` earlier than this method probably still needs a look, since the flag now flips after the media calls rather than before them.

For the test, I'll extend `connectedCallChargesTheManEveryMinuteAndHangsUp`. It will install a handler on `/v2/call/timeCharge` that counts calls and delegates to `calls.timeCharge`, so billing behaves as before. After the call connects and shows "已通话0分钟", the test has the callee publish again through `CallSteps.remotePublishes`. It then waits briefly, idles the main looper so any restarted timer would get to fire its immediate charge, and asserts that exactly one charge was made. The rest of the test, including the more panel and hang-up, stays as it is.